Two local variables in KChannelKeyStore have misleading or misspelled names. `isBase64` holds the whole file as text, not a boolean, and `alLAesKeys` has an odd capital L. Rename them so the certificate-loading code and the AES-key listing read clearly, with no change in behaviour.

In the certificate loader, the file is read into a byte array and turned into a String called `isBase64`. The code then checks whether that string contains "CERTIFICATE" to decide how to load the file. The name reads like a boolean flag, but the variable is the file's text. So I'm renaming it to `fileText`, which says what it holds and makes the `contains` check read naturally. I'm not turning it into a real boolean, because the string is what gets inspected and the branch already expresses the decision. In the method that collects secret keys, `alLAesKeys` has a stray capital L. I'm changing it to `allAesKeys` at its declaration, its `add` call and its return.

Both are local variables, so nothing outside their methods refers to them. I'm leaving the file reading, the `fin.close()` call and the SECRETKEY filter as they are. This is a pure rename, so no new test is needed. The existing tests for loading PEM versus binary certificates and for listing AES keys should pass unchanged.